The web login tests check that the phone-login button on the login screen opens the mobile login screen and closes the login screen. They stop there. Nothing checks that a number already registered on the server can actually finish a phone login from that path, get its SMS code, log in, land in the web shell and have its own token stored. Only the WeChat path for a new number is exercised end to end today. The test should cover the whole phone login of a registered number.

Right now `phoneLoginButtonOpensTheMobileLogin` taps `login_tv` on the `LoginActivity`, opens `MobileLoginActivity` without keeping a reference, and asserts that the login screen is finishing. The only full SMS login in this class is inline inside the WeChat-new-user test. That test types 13700001111 into `login_mobile_et`, taps `login_get_sms_tv`, waits until `server.lastCode` has a code, types it into `login_sms_et`, taps `login_tv`, and then expects the next intent to target `MainWebActivity` and `SpHelper.INSTANCE.getToken()` to equal `tokenOf` the number. So the plain phone path is only checked as far as the screen change, and a break in the rest of it would pass unnoticed.

I don't want to copy those seven lines into a second test. I'll move them into a private helper that takes the activity and the number, and call it from both tests. The WeChat test then keeps its `open_id` check before the login and its `union_id` check after it. The phone-button test keeps the `MobileLoginActivity` that `open` returns, still asserts that the login screen is finishing, and then logs in with 13800138000. I'm assuming that number is a user the stub server already has, probably the seeded user. I should check that in the stub data before relying on it, otherwise the test would be exercising registration rather than login. The helper declares `InterruptedException` because `waitFor` probably throws it. Both test methods already declare `Exception`.

The test is renamed because it now checks more than the button. It pins down three things for a registered number: the SMS code arrives, the login routes to the web shell, and the stored token belongs to that number rather than to someone else.